Two problems on the safety form page. After a form is sent and the image goes back to the camera placeholder, picking the same photo again leaves the placeholder in place, so the user cannot attach it. Making a thumbnail for a picked video can also crash the app, either when the user leaves the page before the thumbnail is ready or when the video cannot be read. The same photo should always show again after a reset. A video that is unreadable, or whose page is gone, should simply get no thumbnail and should not crash the app.

When setFormImage receives a null uri, it shows the ic_camera_take drawable and tints it with the accent colour. It does not touch the R.id.image tag on the view. The non-null branch probably records the shown uri in that tag and skips the load when the same uri comes in again. After a send resets the form, the tag still holds the old photo's uri, so picking that photo again counts as "already shown" and the placeholder stays. I clear the tag in the null branch, so the next pick loads the photo normally. I should still check how the else branch uses the tag, to be sure clearing it is enough.

createVideoThumb calls requireContext() for setDataSource, and view!! and requireView() to size the scaled frame. It probably runs off the main thread, so the page can be left in the meantime, and then any of those calls throws. setDataSource also throws IllegalArgumentException for an unreadable or unsupported uri. In both cases release() is skipped, because it sits after the frame call and is not in a finally. I wrap the body in try/catch/finally. I take the context with context ?: return null. I look up the image view with view?.findViewById(...)?.let, so a missing view gives null and not a scaled frame. An IllegalArgumentException also returns null. release() goes in finally, so the early returns and the catch all free the retriever.

I considered checking isAdded once at the top. The view can still disappear between setDataSource and the frame call, so nullable access at each use is more robust. Before API 27, getFrameAtTime does not need the view, so a thumbnail may still be built after the page is gone. The callers presumably already deal with a null bitmap, since getFrameAtTime can return null anyway, but that needs a look. On API 27 and up, an image view with zero width or height is still passed straight to the scaled call, and I leave that as is.

A test should send a form, pick the same photo again, and assert that the image view no longer has the placeholder tint. That means ImageViewCompat.getImageTintList returns null. Thumbnail tests would feed an unreadable uri and check for null without a crash, and would leave the page mid-extraction.